Two problems in the base activity. When a subclass sets a right-hand title bar icon, the activity does not record that it has a right title button, so that state goes stale. When the activity is destroyed, cleaning up the loading dialog can misbehave. Teardown should only dismiss the loading dialog if it actually exists and is showing.

setTitlebarButtonRightImg sets the image on mTitlebarBtnRight and hides mTitlebarTvRight, but it never sets mHasTitleButtonRight. Any logic that reads that flag will act as if there is no right button, even though one was just configured. Other right-button setters probably set the flag; I still need to check. I'll set mHasTitleButtonRight = true at the top of the method, before the null check on mTitlebarLayoutRight. That way the intent is recorded even if the layout is not inflated yet.

In onDestroy, closeLoadingDialog() is called unconditionally. Its body needs a look, but at teardown it may do more than a plain dismiss, or it may not guard against a dialog that is null or not showing. I'll get the dialog with getLoadingDialog() and dismiss it only when it is non-null and isShowing(). A test should destroy the activity with the dialog absent, hidden, and showing, and check there is no crash in any case. A second test should confirm mHasTitleButtonRight is true after setting a right image.